The methods that only show and hide the loading bar are named as if they showed an ad, so every caller reads as if an ad appears during buffering, errors or station loading. They should be renamed to describe the loading indicator, with comments updated, so the code says what it does.

In MainActivity, showAd and hideAd only set loadingBar's visibility to VISIBLE or GONE when loadingBar is not null. A doc comment even has to warn that the interstitial is not shown there, which shows the name is misleading. The real interstitial work sits separately, around interstitialAd.loadAd. PlayerListener calls these methods on player errors and on state changes: it hides the bar in every state other than PREPARING or BUFFERING and shows it while PREPARING or BUFFERING. LoadRadiosTask calls them in onPreExecute and showStations. I rename the pair to showLoading and hideLoading rather than keep the old names and add more comments, because the name is what misleads.

This is a pure rename. The null guard and the behaviour stay the same. I update every call site, including the PlayerListener and LoadRadiosTask comments that talk about hiding "the ad", and I drop the explanatory comment in MainActivity because the name now says it. Anything else that calls the old names still needs a look so the build stays green. A test only needs to confirm that the loading bar's visibility follows the same player states as before.